The archive search presenter is built on a presenter base class and reactive types with unclear names. Its two search paths, for a query starting with "." and for any other query, are hard to read and hard to check against the rest of the app. Other presenters and callbacks are moving to the standard Mosby presenter base and plain RxJava 2. This one should follow, with no change in behaviour: the same background work, results on the main thread, the same success handlers and the same default error handling. Then the presenters read alike and can be maintained together.

Today `ArchiveSearchPresenter` extends `ArchiveCloudAccountsPresenter`. Both search branches build a single from a source object: a name taken after the leading "." in one branch, the raw query in the other. Each branch wraps that in `hj.a_2`, maps it with `ControllerCallback(this, 14)` through `hj.n_2`, and subscribes on `rj.a_2.c`. It then passes the result through `UiHelpers.observeOnMainThread` and subscribes with a `bj.k` that pairs a success handler with `zi.a_2.e`. In the dot branch the success handler is `SettingsEventHandler(this, 7)`. In the other branch it is `ArchiveLoadObserver`, which clears `loading` when that branch finishes. These types carry no meaning of their own, so it is hard to see what each step does.

I'll make the presenter extend `MvpBasePresenter` and write each step as the RxJava 2 call it stands for. The source is passed to `Single.create`, then `map(loadedCallback)` and `subscribeOn(Schedulers.io())`. Subscription is `subscribe(onSuccess, Functions.ON_ERROR_MISSING)`. This matches what `CloudProviderPresenter` and `ArchiveDialogCallback` are moving to. I could keep a thin wrapper around the old types, but that would leave this presenter unlike the rest and keep the unclear names in place. I keep the variables typed as raw `Single`, as `CloudProviderPresenter` does, rather than adding generics the callbacks may not declare.

This relies on the collaborators fitting the library interfaces. The two source classes must implement `SingleOnSubscribe`, and `ControllerCallback` must act as a `Function`. `SettingsEventHandler` and `ArchiveLoadObserver` must be `Consumer`s, and `UiHelpers.observeOnMainThread` must take and return an RxJava `Single`. `ActionRouter` is becoming a `SingleOnSubscribe`, but each of the others still needs a look. Elsewhere in this presenter, any calls to the old base's `c()` view accessor probably have to become `getView()`, as in `ArchiveDialogCallback`. The returned `Disposable` is still not kept, as before.

A test should cover both branches. A query starting with "." must reach the file-name source, and any other query the query source. The source and map should run off the main thread and the result should arrive on it. The dot branch should deliver to `SettingsEventHandler` and the other branch to `ArchiveLoadObserver`, with `loading` cleared once the non-dot branch succeeds. An error in either branch should go to the default missing-error consumer and not reach the success handler.